Dialogs in the app that own a presenter each handle its lifecycle by hand, and each has to remember to stop the presenter when it closes. The sign-in shortcut panel does this on its own. I want one shared dialog base to hold the presenter and stop it on close. A login should then reload the panel only while it is open, never after it is dismissed.

Right now SignInDialog extends Dialog directly and keeps its own public presenter field. In onCreate it calls presenter.requestSignIn(), and it overrides onStop to call presenter.onDestroy(), which stops the presenter listening for login changes. That is correct for this dialog, but other presenter-backed dialogs, probably FloatEntranceDialog among them, need the same pattern. Each copy is a place where someone can forget the teardown and leave a closed panel still reloading on a login broadcast.

I'll move this dialog onto a generic BaseDialog<SignInPresenter> in app.net. The base holds the presenter and owns the stop-on-close step, so I can drop the local presenter field, the onStop override and the android.app.Dialog import. onCreate keeps calling presenter.requestSignIn(), so the inherited presenter must be assigned before onCreate runs. I still need to check that the constructor's existing assignment now targets the inherited field and that its visibility allows it. The release must stay tied to dismissal, not to any earlier point, or the open panel would stop reacting to logins.

The test should pin down both sides. While the panel is open, a login broadcast reloads the entries. After dismiss, another login broadcast with different server data leaves the entries unchanged.